In the sent-notices list, a failed "load more" pull-up leaves things broken. Offline, the pull indicator never stops. After an offline attempt, a network error or an unsuccessful reply, the page counter has already moved on, so the next pull-up skips a page. A failed load should end the pull and retry the same page next time.

Today `getDataFromNet(index, type)` handles a pull-up (`type==1`) with a `pageIndex` that the caller has probably already advanced. With no network it only calls `NetUtil.show` and returns. It never calls `lv_sent_notify.onRefreshComplete()`, so the indicator hangs. If the request goes out and the reply code is not the success case, or `error()` fires, the dialog and the pull indicator are closed. But `pageIndex` keeps its advanced value in every one of these failures, so the next pull-up asks for the page after the one that never loaded.

I could move the increment so it happens only on success, but it lives with the caller and is passed in as `index`. Stepping the counter back in each failure path is the smaller change:
- the offline branch
- the `else` of the reply-code check
- `error()`

Each decrement is guarded by `type==1`, so a pull-down refresh leaves `pageIndex` alone. The offline branch also needs `onRefreshComplete()`. It needs no `NetLoding.dismiss()`, because no dialog was shown there. A test should pull up while offline, then pull up again with the network back, and check that the captured request body carries the same page number as the first attempt would have. It should also check that the pull ends in the offline case.